The camera list card adapters still type their view holders as the local `BaseViewHolder3`, while the base manager now needs to work with the list library's own view holder class. MultiDeviceCardAdapter's `bindData` has to accept that shared view holder type. Otherwise its override no longer matches the base and the module stops compiling.

Right now MultiDeviceCardAdapter overrides `bindData(item: Any, holder: BaseViewHolder3)`. It casts the item to DeviceInfoHolder12 and the holder to DeviceCardViewHolder2, then calls `bindViewHolder`. BaseViewHolderManager declares `open fun bindData(o: Any, viewHolder: BaseViewHolder)` with BaseViewHolder from com.chad.library's viewholder package, and its VH bound is the same type. So an override that still names BaseViewHolder3 no longer matches any base method.

The fix is to import that BaseViewHolder and use it as the parameter type. I change the signature only, and the body keeps its casts. DeviceCardViewHolder2 probably needs to extend the library class for the cast to succeed, which I still need to check. The KDoc about ClassCastException for wrong types stays true. The sibling cards (ChannelCardItem, PyronixCardAdapter, NetSwitchItemAdapter and others) get the same treatment. A test should bind a DeviceInfoHolder12 with a DeviceCardViewHolder2 and confirm the card still renders.